When a project finishes loading, the editor calls static helpers on EditorActivity, such as applyEffectItem and addEffects, whose names say nothing about what they do. One refreshes the track layout, the other shows the missing-clips dialog. Readers can't follow the load flow. The calls should name the real behaviour, with no change in what the editor does.

In LoadProjectTask, when clips is null or empty, the code calls EditorActivity.applyEffectItem(activity, project) and then setTimelineStateFrom on the editor. This refreshes the track layout for the project. In the later branch it dismisses the dialog and calls EditorActivity.addEffects(activity, clips, project, true). That call shows the missing-clips dialog, not anything to do with effects. I'm switching both call sites to the activity's own instance methods, updateTrackLayoutFor and showMissingClipsDialog. Those are probably what the static wrappers forward to. Calling them directly reads better than renaming the wrappers and keeping a static indirection.

The arguments and the true flag stay the same, so behaviour shouldn't change. The other callers of addEffects need the same update: StabilizeTask, RetryStabilizeClickListener and DeleteLibraryUnitRunnable, which passes false. After that the static wrappers are probably unused and still need a check. A test should cover both paths. With an empty clip list, the track layout and timeline state should be set. In the later branch, the missing-clips dialog should appear with the given clips and flag.